The sign-up screen has consent checkboxes in its Korean layout: terms of service and a research policy. Its sign-up buttons should stay disabled until both are ticked. No other locale has these boxes, and there the buttons should be enabled at once. Today the tests only check that the Facebook button starts Facebook's log-in. Nothing pins down this gating, so a regression could hide the Korean consent requirement or lock every other user out of sign-up. Both behaviours need test coverage.

The current sign-up test sets up the `FacebookInitProvider` by hand, because Robolectric does not create manifest providers. It then builds `SignUpActivity` and clicks `sign_up_facebook_button`. It checks that the next started activity is `FacebookActivity`. It says nothing about whether the buttons are enabled. The Korean consent boxes, `korea_terms_of_service_checkbox` and `korea_research_policy_checkbox`, exist only in the Korean layout, so a default-locale run never touches them. I still need to look at how the activity wires those boxes to the buttons. I also need to confirm that the lookup tolerates the boxes being absent in other layouts.

To reach the Korean layout I use `@Config(qualifiers = "ko")` on a new test. That makes Robolectric choose the Korean resources, and that choice is what decides whether the boxes exist. The account-flow test changes `Locale.setDefault` instead, but that drives runtime logic, not resource selection, so it would probably still inflate the default layout here. The new test still needs the Facebook provider set up, because the activity probably initialises the SDK during setup. Ticking a box through `isChecked` should fire its change listener straight away, so I expect no looper idling is needed.

The Korean test asserts that `sign_up_email_button` starts disabled and becomes enabled once both boxes are ticked. I use the email button as the representative sign-up button. I also add one assertion to the existing default-locale test: the email button is enabled from the start. That pins the other half of the rule, that locales without consent boxes are never gated. A later step could tick only one box and assert the button is still disabled, but both-ticked is the core contract.